In the area picker, choosing an area calls `EventBus.getDefault().h(...)`, and that method name is not the library's public API for sending an event. Choosing an area should publish AreaChangedEvent through the standard EventBus posting call, so subscribers reliably learn that the chosen area changed.

Today the picker's item handler stores the chosen area id and name in AppSettings and then calls `h(...)` on the default EventBus. It does this for VIP users, and for non-VIP users only when they pick their own area id. Any other pick goes to `callback.onSelected()` and nothing is stored. `h` is not part of greenrobot EventBus's public API, so the call probably fails to compile or resolve against the real library.

The fix is to use `post(new AreaChangedEvent())` at both call sites. The storage order stays as it is, so subscribers can read the new values. The same `.h(...)` form, and `c.b()` used in place of `EventBus.getDefault()`, show up in many other files, and those need the same conversion. A test should pin down that a VIP pick and a non-VIP own-area pick each deliver exactly one AreaChangedEvent after AppSettings is updated. It should also check that a non-VIP pick of another area posts nothing and only calls the callback.